Our hand-written binding classes set titles and labels through the project's own `bindingadapters.TextBindingAdapter`. We would rather depend on the standard Data Binding text adapter than keep a custom one that duplicates it. Each of these bindings should set text through the library adapter. The text that appears and when it gets updated should stay exactly as it is now.

In `FavoriteToolbarBinding2`, the 0x1 dirty block sets `mTitle` to `favorite_nav` and `titleText` to `favorite_empty`, and it does both through `TextBindingAdapter.setText`. Color and background calls through `ViewBindings` are mixed in with those two. I want the text to go through androidx's `TextViewBindingAdapter.setText` instead. That means changing the import and the two call sites and leaving the colour calls and the dirty-flag condition alone. Rewriting every call as a plain `TextView.setText` would also work. I'd still rather use the library adapter, because it keeps the generated-binding style and probably skips redundant sets when the text is unchanged.

The same swap is needed in the other bindings that use the custom adapter, in the details toolbar, label, favorite events, live sports, market, sport item, bets-unavailable, single title text, bottom sheet and stake views. `LabelBinding` calls `bindText`, not `setText`, so I'll map it to `setText` there. I'm assuming `bindText` only sets the text, and I should confirm that before relying on it. I also need to check how the old adapter handled null text, because several of these values can be null. Once nothing references `bindingadapters.TextBindingAdapter`, I can remove it. A test should pin down that every title still shows its translation, and that a null value leaves the view empty.